The planner's option grid shows a question's options, but tapping one does nothing and a long question card cannot scroll. Options should answer the question when tapped and the card should scroll. All pieces that redraw the grid need to accept the question item.

RouteOptionGridRestart is the small holder the grid uses to run itself again on recomposition. Its constructor copies the route, countryCode, planState, labelColor, isLargeText, timeColumns and the two changed-flag ints into final fields. Today route is typed as DayRouteData. routeOptionGrid, RouteOptionCell and the route card bodies are moving to the question item type. Once that happens, this holder would no longer match the grid it restarts. I could cast at the point where the holder hands the route back to routeOptionGrid, but that hides a type mismatch that the compiler can catch. So I am changing the field and constructor parameter to the same type the grid takes, and leaving every other field and the order of arguments as they are.

The changed and changedExt flags keep their meaning, with the low bit set on the first call. The places that build this holder inside routeOptionGrid probably just pass the new type through, but I still need to check them. A test should confirm that a recomposed grid gets the same route and flags back. It should also confirm that tapping the option at a given index calls planState.answer with that index.